The C-24/C-25 checks (frame source marked in the editor, a local's watch showing its value) currently run inside the launch-menus UI check and test. They repeat the breakpoint setup and debug launch that the launch check already does. They belong with the debug-mode launch scenario, so that the menus test covers only the menus, the configuration tabs, the launch modes and Start Session.

Today LaunchMenusCheck does extra work for C-24/C-25 after its Run As part. If no 4GL breakpoint exists, it adds a FourglLineBreakpoint on the script, as LaunchCheck sets one. It opens the Debug view and waits for the session to stop. It then records menus.sourceMarked, menus.sourceSelected and menus.watch, and LaunchMenusTest.debugShowsTheFrameSourceAndWatchesLocals asserts those values. That duplicates LaunchCheck, which already adds the line-4 breakpoint, launches in debug mode and holds the suspended thread and top stack frame for c22.variables. So I'm moving the editor-annotation, Debug-view selection and Variables-view Watch steps into LaunchCheck. They run only while target.isSuspended(), before resuming, and the Debug view opens before the launch.

The keys get renamed to c24.marked, c24.selected and c25.watch to match LaunchCheck's naming. The test moves to LaunchTest with the same expected values, "tdtst1100m000.ses: line 4" twice and "line=4". In this file I only drop the test and the C-24/C-25 mention in the class comment. The Start Session S-08 test stays. The imports that no longer apply come out of LaunchMenusCheck, and its Javadoc key list needs trimming.